Cancelling a request by its tag does not always keep its callback from running. If the reply has already arrived and its result is waiting to be delivered on the main thread, the listener still fires after cancel returns. For example, a screen that cancels its requests when it closes can then get a callback and touch views that are gone. Once cancel(tag) returns, no listener for that tag should run, whatever state the call was in.

Today cancel(tag) walks the dispatcher's queued calls and cancels those whose request tag matches the given tag, and the callbacks check call.isCanceled() before delivering. In onResponse the check happens on the OkHttp thread, and then the result goes to a fresh Handler on the main looper through post. If cancel runs after that check but before the posted runnable executes, nothing stops it. The message is already in the main queue, and a throwaway Handler can't be reached later to remove it. The failure path also posts a fresh Handler, so it has the same window.

I'll keep one static Handler on the main looper. I'll post each result with postAtTime, using the request's tag as the message token and SystemClock.uptimeMillis() as the time, so it still runs as soon as possible. Then cancel can call removeCallbacksAndMessages(tag) on that handler before it cancels the calls. This is the reason for postAtTime and not plain post: plain post can't carry a token, and the token lets cancel find the message by its tag once it is queued. I must guard against a null tag, because removeCallbacksAndMessages(null) would clear every pending message on the handler, including those of other requests. A test should finish a call, cancel its tag before the main looper runs, and check that the listener is never called. It should also check that cancelling one tag leaves other tags' results in place.